On the pad's room screens, rooms that have been deleted still appear when rooms are listed for a single floor, although the other floor-based room listing already hides them. The two views disagree, and users see rooms that no longer exist. Deleted rooms should be excluded from the single-floor listing too, consistent with the other query, and the explanatory comment should match.

PadAllRoomData builds room lists from raw SQL on app_room through roomDao.queryRaw, mapping each string row into a JSONObject that fastjson binds into AppRoom. The single-floor query filters out the floorid=0/roomid=0 placeholder row, restricts to appFloor.getFloorid(), requires isFiltered=0 and orders by iorder. It does not check isDeleted. The later per-floor query adds rm.isDeleted=0, and a comment there states that, unlike the single-floor query, it also requires isDeleted=0. That gap is why deleted rooms still appear in the single-floor list.

The smallest consistent fix is to add "and rm.isDeleted=0" to the first query's WHERE clause, just before "order by iorder", so both queries use the same filter. I keep the raw SQL and the mapper as they are, since only the filter differs. Once the queries match, the comment on the second query is wrong, so I reword it to "Like the single-floor query". I'm assuming isDeleted is stored as 0 for live rows. If older rows could hold NULL in that column, they would now be hidden, so it's worth checking how that column is populated. A test should put a deleted and a non-deleted room on the same floor and assert that only the non-deleted room is returned, still in iorder, and that filtered rooms and the placeholder row stay excluded.